When a node stores an uploaded file part, the write can fail partway. The file handle then stays open, and the error log shows only the filename, not what went wrong. The part file should always be closed, and a failed write should log its cause so operators can diagnose it.

The Runnable in Stage2_ContentPush takes a lock on the interned filename. It then opens a RandomAccessFile in "rw" mode, seeks to the part's skip offset, writes the limit as an int and then the bytes, and closes the file. If the seek or either write throws, the close call is never reached. The handle leaks, and on some platforms the part file stays locked for later writes to the same file. The catch block also passes only a message to log.error, so the exception itself is thrown away.

I'll put the RandomAccessFile in try-with-resources inside the synchronized block. That way the file is closed before the lock is released, which keeps writes to the same file in order. It also matches how the client and GetImage code handle their streams. A finally block with a null check would also work, but it is wordier. The second change is to pass the exception to log.error along with the filename. A test could check that an IOException during the write still leaves the file closed and that the logged error carries the cause.